Error and label messages across the storage backends (SAF, local, remote, Chord, FTP, Drive, Dropbox, SMB) and the transfer thread still fetch text through the app's own string-id holder. They should use the standard Android resource identifiers, so strings resolve consistently and can be localized the usual way.

Today, when SafDirectory's create asks DocumentsContract.createDocument to make a folder under the parent's document and gets a null Uri back, it builds its exception text with FileManagerActivity.instance.getString(Resources.StringIds.mkdir, name). Several sibling classes do the same with the mkdir, rootFolder, noSpace, delFail, ftpLogin and sharedWithMe ids, and LocalDirectory uses StringIds.mkdir without the prefix. I want every call site to read from the generated R.string ids, so the strings live in normal Android resources and there is one source of truth for message text. The Resources import then goes away in each file other than LocalDirectory.

The change is mechanical. The format arguments stay the same: name here, getDisplayName() or path elsewhere. So each R.string entry probably needs the same placeholder as the old entry, and I still need to check that. I also need to confirm that each referenced name exists in the string resources. A test should create a folder where createDocument fails and check that the message contains the folder name.